Building a smart-search link breaks when a placeholder in the URL template refers to a field whose value is not text, such as a number. The screen fails instead of producing the link. Fields of any type should be usable in the link.

When building the URL, the code splits the template on "@_MT". For each piece that is a key in allInstanceValueWithField, it checks whether the value is empty and, if so, returns null so no link is produced. Otherwise it appends the value. The emptiness check casts the value to String, so any non-String field throws ClassCastException. Nothing here catches it. The append already takes an Object, so only the check is the problem. I plan to convert the value with String.valueOf before passing it to StringUtils.isEmpty, rather than adding instanceof branches per type. That way any type reaches the same emptiness rule.

One edge case needs care. String.valueOf(null) gives the text "null", not an empty string, so a missing value would no longer trigger the early return. It would then be appended as-is. That needs an explicit null check, or a look at whether the map can hold nulls. Tests should cover a numeric field being appended, an empty string still returning null, and a null value.